The code that reacts to a newly selected Shorts music track cannot ask the music controller two things: whether the track panel should show a given track again, and which track is selected right now. Without these answers, that code has nothing to act on.

Today ShortsMusicController exposes little beyond its nested AudioLoader interface with load(Uri). It has no way to report its current selection or to decide whether a track should be refreshed. SelectedTrackObserver needs both. It reaches the controller through MusicTrackController.musicController, which now also carries the panel, duration limits, tooltip and recording state. I am putting the two queries on ShortsMusicController rather than on MusicTrackController, even though that class has a setSelection(trackId, startMs). The music controller owns the music selection, so the observer should ask it directly instead of keeping a second copy of the state in step.

I am adding shouldRefresh(ShortsCreationSelectedTrack) and selectedTrack(). Because this file does not import the track type, both use its fully qualified name. For now each throws UnsupportedOperationException with a message naming the class and method, so reaching them fails loudly. Other code changes in step: the track's command accessors and toBuilder, ProjectState.clearSelectedTrack, and RecordingState.recording. A test should pin down the two signatures and that calling either one throws with that message.